When a user likes a video on the index feed and swipes to another page before the like request returns, the like icon and count update on whatever page is showing, not on the liked video. The liked video's page should show the result and other pages should stay unchanged.

In the like request's success callback, the code looks up the view holder with holderAt(binding.viewPager.currentItem) and returns if it is null. Then it sets imgLike.isSelected and likedTv.text. The request is asynchronous, so by the time the callback runs, currentItem may point to a different video. The new like state and count then get written onto the wrong page. I'll look up the holder by the entity's own position, videoList.indexOf(indexVideoEntity), instead.

That page may be off screen or its view may already be recycled, so holderAt can return null. indexOf may also return -1 if the list changed meanwhile; holderAt probably yields null for that too, and I should check it does. I want the entity's like fields to update even without a holder, so the early return goes and only the two view writes use null-safe access. A test should like a video, swipe away before the response, and confirm that only the original page's icon and count change.